When an AbstractCoroutine fails, onCancelled is only called if the final state is our own FailedState. Exceptional completions that kotlinx.coroutines itself produces go to onCompletionValue as if they were normal results. Any exceptional completion should report onCancelled with the cause and the handled flag.

Right now onCompletionInternal only recognises failure when the state is an instance of FailedState. It reads failed.cause and isHandled() and passes them to onCancelled. Every other state, including a plain kotlinx CompletedExceptionally, goes to onCompletionValue. So a coroutine whose block throws could have the exception object delivered as its result value. If FailedState is one kind of CompletedExceptionally, the fix is to test for the broader kotlinx type instead. I would not add a second instanceof branch. Then I read cause and getHandled() from CompletedExceptionally. This probably means FailedState needs checking to make sure it really extends CompletedExceptionally and keeps the handled flag consistent.

I'm also adding an import of CoroutineSingletons, which this method doesn't use yet. A test should start a coroutine with a block that throws, undispatched. It should assert that onCancelled gets the same exception, that no value is recorded, and that isCancelled() is true. It should also check that normal starts in modes 1, 3 and 4 still deliver their value, and that lazy mode runs nothing.